The two-field input screen works, but its code is hard to read and easy to misuse. The method that lays out the panels takes "message" and "title" when it really takes the two field labels. The method that fills and opens the screen names its buttons and length limits "g", "h", "x" and "y". The private fields and the two public panels have names that say nothing about their role, and one panel's name suggests it is the screen. Please give all of these accurate names, and update every caller to match, while keeping the screen's layout and behaviour exactly as they are.

This screen stacks a wrapped text block above two labelled, single-line input panels. The first setup method measures both labels with Fonts.main and stores the wider width in fieldD. It sets a side margin in fieldA of 40 px, or 10 px when the screen is 176 px wide or less, and sets fieldB to 0 so the first panel has focus. It then places both panels at fieldA + fieldD + 10 and gives them their titles. The second method clears both panels, sets their maximum lengths, wraps the body text at screenWidth - 3 * fieldA into itemsList, and stores the line count in fieldC. paint, keyPressed and update all read these fields. The logic is fine, but nothing in the names tells you that.

The names mislead. showMessage(message, title) takes two field labels, not a message and a title. drawMessage draws nothing: it fills in and shows the screen, and its parameters g, h, x and y are the left button, the centre button and the two length limits. fieldA through fieldD are the margin, the focus index, the line count and the label width. leftPanel is the upper panel, not a left one, and screenInstance is simply the second panel. A reader has to trace every use to work out any of this, and a caller can easily pass the arguments in the wrong meaning.

I'll rename everything to match its role: margin, focusIndex, lineCount, labelWidth and lines for the private state, and firstPanel and secondPanel for the two panels. The two methods become setLabels(label1, label2) and show(text, left, center, maxLength1, maxLength2). I'll also fix the class comment and the inline comments that mention fieldA, fieldB and itemsList, so they still make sense. I'm choosing a pure rename over restructuring, such as merging the two methods or turning the panels into an array indexed by focusIndex. A rename stays easy to review. Changing behaviour in the same step would hide any regression behind the noise of the rename.

Since behaviour must not move, I need to keep some quirks exactly as they are. In update, key 8 is checked after key 2, so it still wins when both are held. A tap changes focusIndex only after focus has been applied, so it takes effect on the next update. paint restores the full-screen clip after the first panel. The text block keeps its bottom edge fixed as lineCount grows. The width formula stays screenWidth - 2 * margin - labelWidth - 20. I won't touch any arithmetic, only the identifiers.

The panels and both methods are public, so other code probably reaches them. The static factory in this file already calls both methods and sets text on both panels, so I'll update it here. Other screens or callers that use leftPanel, screenInstance, showMessage or drawMessage need a search across the project, and each one must be updated or the build breaks. The private fields are declared at the bottom of the class and only need renaming there.

A test should confirm that nothing observable changes. With width 240 and a label width of 60, the panels should sit at x = 110 and be 80 px wide, and at width 176 the margin should drop to 10. Focus should start on the first panel. Key 8 should move focus to the second panel and key 2 back to the first, with 8 winning when both are down. Key presses should reach only the focused panel. The right soft button should follow the focused panel. finish(true) should pass the first and second panel texts to the listener in that order, and finish(false) should not call it.